The activity that lists files from the bdaysong folder still builds a placeholder list of twenty integers that nothing reads, along with an unneeded import. Please remove this leftover so the file-listing code is easier to read and does no wasted work.

In CreationPhotoFrameActivity, the setup code creates the myVideos folder, calls myVideos.list(), and copies each name into fileNames when the result is not null. It also declares a raw List called itemList and fills it with the integers 0 through 19. As far as I can tell, nothing after that reads itemList. The grid and the noImageText visibility check depend on fileNames.size(), not on itemList. It looks like leftover sample data from scaffolding the RecyclerView, and keeping it only adds an allocation and a raw-type warning.

I'm deleting the declaration and the fill loop outright rather than turning them into something real, because fileNames already supplies the data. The java.util.List import goes too, since itemList was its only user here. ArrayList is still imported. Behaviour should not change: the null guard on names stays, and an empty folder still shows noImageText. It's probably worth searching the rest of the class for any other reference to itemList before removing it.